The Bluetooth page code compares against bare Android magic numbers: the adapter state 12, and SDK levels 31 and 33 for the runtime-permission and enable-request branches. Readers have to rely on comments to know what these mean, and one comment exists only to explain 12. We want the adapter state and the API-level thresholds to read as named Android values. Behaviour must not change, so the code is self-explanatory and harder to get wrong when edited.

Today `_admin_statechanged` sets `_bluetoothenabled` by checking `_state==12`, with a comment noting that 12 is BluetoothAdapter.STATE_ON. Two resumable-sub state machines gate their permission loop with `Phone.getSdkVersion()>=31`. A later branch uses `>=33` to decide whether to show the system enable request instead of turning the adapter on directly. The values are correct, but they are only explained by nearby comments. The Javadoc on the state handler also says "other than 12". I'll import android.bluetooth.BluetoothAdapter and android.os.Build and use BluetoothAdapter.STATE_ON, Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 12, 31 and 33, so the comparisons stay identical: still `>=`, still equality for the state. The now-redundant "12 is" comment goes away, and the Javadoc should say STATE_ON.

I'm choosing the framework constants over local named fields because those would just copy Android's definitions. TIRAMISU needs a compile SDK of at least 33; the project probably already targets that, but I should check the build settings. The prose comments about API 31 and 33 can stay as they are, since they explain why the branches exist. Companion files get the same treatment: MATCH_PARENT for -1 in layout params, PackageManager.PERMISSION_GRANTED for 0, and HapticFeedbackConstants.VIRTUAL_KEY for 1. A test should pin that the search button is enabled only for the STATE_ON state. It should also pin that the permission and enable-request paths switch at exactly 31 and 33.